After changing the post sort order in the subreddit view, paging to load more posts can misbehave. The list is rebuilt from the first page, but the remembered row count from the previous list is kept. Re-sorting should behave like a fresh load so that scrolling fetches further pages correctly.

Today orderPosts stores the chosen sort in preferences, removes every fragment, and creates a fresh PostsHolder. It then calls RedditHandler.retrieveAndAddPosts to start again from the first page. The paging logic also keeps lastListCount, which probably records how many rows the list had when the last page load fired and gets compared against the current count to decide whether to fetch more. That value survives the re-sort. The new list starts out smaller than the old one, so the comparison can wrongly stop further loads until the list grows past the stale count.

I will reset lastListCount to 0 right where ph is recreated, before the first retrieve, so all paging state resets together. I also want the doc comment to say that this count is reset too. The scroll or paging code that reads lastListCount still needs a look to confirm 0 is the right baseline. A test should sort after scrolling several pages, then scroll again and check that more pages load.